ScopeContextElement implements the coroutine-context contract under the method names m, n, r and w, and it takes a custom vs0 for folding. It should expose the same names and signatures as the standard context interface that the other elements now share, plus, get, fold and minusKey with a Function2 operation. Then it interoperates with Kotlin code and with the rest of the context classes.

ScopeContextElement is a single-element context. Its m combines through IslandUtils.c0, n returns itself if the key matches, r calls operation.f(initial, this), and w returns the empty context or itself. ColorScheme2 now declares get, fold, plus and minusKey, and fold takes a kotlin.jvm.functions.Function2. KeyedElement, ContextElement and CombinedContext already use those names. The old names therefore no longer override anything, and CombinedContext calls element.get(key) on its elements until one matches, so this class has to follow or it stops compiling.

I rename each method to match and keep its behaviour as it is. fold still passes the accumulated value first and this element second, now through invoke. I keep the c0 call in plus rather than switching it to combineContext. Whether the two are the same helper needs a separate look. Other callers of m, n, r or w on this class, and any remaining uses of vs0, probably need updating as well. A test should pin down that fold returns operation(initial, element), that get returns the element for its own key and null for another, and that minusKey of its own key gives the empty context.